The media scan puts files into the audio, image or video lists just because their names end with an extension's letters. A file such as "notes_mp3" or "backupjpg", which has no real extension, is counted as media and its size is added to the stats. Only names ending in a dot followed by the extension should count.

Right now, for each configured extension in owner.audioExtensions, imageExtensions and videoExtensions, the filter checks filename.endsWith(extension) together with file.isFile(). The first match adds the file to the matching result list and adds file.length() to the matching size stat. Because there is no separator, any name whose last letters happen to spell an extension matches, which inflates both the lists and the size totals. I will check for "." + extension instead. That way the extension lists stay as they are and no filename parsing is needed. This probably means the extensions are stored without a leading dot, and I still need to confirm that in the place where the lists are filled. If they do carry a dot, the new check would require ".." and nothing would match.

The rest of the behaviour stays the same: matching is still case-sensitive, directories never match, and the order is audio, then image, then video. I will update the class comment to say that a dot comes before the extension. One edge case is a name that is exactly ".mp3", which still matches. A test should show that "song.mp3" lands in audioFiles with its size counted, and that "songmp3" lands in no list and adds no size.